The J76 test for publishing dynamics only covers a text-and-picture post. A dynamic with a voice clip recorded in the publish screen is never exercised, so nothing checks that such a post reaches the recommend feed or the author's page, or that its recorded length survives the round trip to the server. The test should also publish a short voice dynamic with its own text. It should confirm that the text appears in the feed and that the author's feeds report a roughly three-second audio clip next to the earlier picture post.

J76 today logs in a new user and publishes one dynamic with the text "海边的日落" and a picture. It waits for `DeployActivity` to finish, then hosts `FindFragment` and the author's `IuUserInfoFragment` and looks for the text in each. It finally calls `fetchUserFeeds(me, 1)` and checks that the first entry has exactly one photo. The voice path of the publish screen is untested: opening the recorder, recording, sending the take, and publishing.

I want a second `DeployActivity` in the same test, after the picture one, that records voice. I'll set "听我唱一段" in `et_dynamic_content` and click `iv_voice`. Then I wait until the recording panel's `recordIv` exists and click it to start. I wait until the `actionContainer` text reads "录制中 3s", then click `recordIv` again to stop and `sendRecord` to attach the take. Keying off the on-screen counter instead of sleeping keeps the length deterministic under Robolectric's clock. Robolectric's recorder writes no real audio, so I'll stand in for the microphone. I read the path the recorder was given from the `DynamicVoiceView` (`dvv_voice`) via `getData().getVoiceurl()` and write a minimal MP4 there whose movie header says 3000 ms. Then I press the deploy button and wait for the activity to finish.

For the MP4 I'll reuse the existing `writeMp4` from `ProfileJobsTest`. It is private there, so I'll move it into the shared `UserJobTest` base as a protected static helper. That means moving its `File`, `FileOutputStream`, `IOException` and `ByteBuffer` imports too, and dropping the now-unused `ByteBuffer` import from `ProfileJobsTest`. One copy is better than duplicating byte-layout code that both test classes need to agree on. Writing the file after sending the record but before publishing matters. The upload, and probably the duration read, happen at publish time, so the file must exist by then.

On the feed side, the wait on the find page has to require both texts, not just the first, or it could pass before the voice post loads. I'll assert both separately. The author's page still waits only for the picture text. For the server check I'll keep the whole list from `fetchUserFeeds`. Newest comes first, so index 0 should be the voice dynamic and index 1 the picture dynamic. I'll round `getAudio().getDuration()` to 3 rather than compare exactly, since the duration may come back fractional or in seconds. I'll keep the one-photo check but move it to index 1. The doc comment should now describe both dynamics.

The test pins down four things. The voice panel's record, stop and send flow attaches a clip. Publishing with audio finishes the activity. The text shows in the recommend feed. The stored audio length matches the recorded length. I'll also need the `DynamicVoiceView` import in this file. `File` and `IOException` are probably already imported here, but I should confirm.